After the map dialog on the services screen is dismissed by back, an outside tap or its close button, the next open reuses a dialog whose map has already been cleared. Every dismissal should leave things so the next open builds a fresh, working map dialog.

Today initCarteDialog builds carteDialog and calls initCarte only when carteDialog is null. The comment says only destroyCarteDialog sets it back to null. But the onDismiss listener runs on every dismissal and calls destroyCarte, which tears the map down. So after a back press, outside tap or close button, carteDialog is still non-null. The next show reuses that dialog and skips initCarte, leaving the map missing. The fix is to drop the dialog reference inside onDismiss too. That makes "dismissed" and "needs rebuilding" the same state, rather than hunting down every path that can dismiss it.

I only null the field when carteDialog == dialog. The guard matters because destroyCarteDialog, or a quick reopen, may already have replaced or cleared the field, and a late dismiss of an old dialog must not wipe out a newer one. I update the comment in initCarteDialog to match. destroyCarteDialog probably still sets it to null itself; that needs a look for double handling. A test should dismiss via back or outside tap, reopen, and check that initCarte runs again and the map shows.